The drawer decides which account icon to show by comparing the account's provider tag against localized provider names. Today it refers to every string and drawable by a bare integer instead of by its resource name. Nobody can tell which provider maps to which icon, and any change to the app's resources can silently shift those numbers so that the wrong name or icon is used. The lookup should refer to each resource by name so that it is readable and survives resource changes. The icon each account shows today must stay the same.

In `getAccountIconResource` the icon starts from one default and becomes -1 when there is no account. Otherwise the method reads the provider's `tag` and compares it against a chain of localized provider strings, each fetched through `mContext.getResources().getString(...)` with a literal integer. Each match assigns a literal integer icon id. The hotmail-style branch also reads `MailPrefs.get(mContext).getAccountPref(accountname)` and picks one of two icons from the stored value. Every id is a hardcoded number, so the mapping can't be read, and it is only correct while the generated resource table happens to keep those exact values.

That fragility is the real problem. Generated ids are not stable. Adding, removing or renaming any resource can renumber them, and then these comparisons quietly pull the wrong string or return an id that points at a different drawable, or at none. The fix is to reference each one through the generated `R` class: `R.string.provider_*` for the tags and `R.drawable.ic_accounts_*` for the icons. The compiler then resolves them and catches a resource that goes missing. I considered keeping the numbers with explanatory comments, or pulling them into local constants. Both still freeze values the build is free to change, so neither fixes anything. Symbolic references are also what the surrounding code already uses in places like `R.id.text`, and they match how neighbouring classes are being converted in the same pass.

I have to preserve behaviour exactly, so each name must match the resource the old number pointed at, including its type. One icon, used for the exchange provider and for the fallback in the hotmail branch, sits in a different id range from the others. That matches a mipmap resource, so it has to become `R.mipmap.ic_accounts_exchange`, not a drawable. The initial default and the outlook branch share one icon, `R.drawable.ic_accounts_outlook`. The hotmail branch compares the stored preference against the outlook provider string, the same resource as the outlook tag branch. Several fallback paths all land on `R.drawable.ic_accounts_default`: the final else, the `NullPointerException` catch, and the outer else branch. The 163 and 126 tags share the netease icon. I am not reordering the chain or changing any conditions, only what each number is called.

Some existing quirks stay as they are because they are out of scope. If the stored preference in the hotmail branch is null, `imapConfig.equals` throws. The catch then turns that into the default icon rather than either of the two branch icons. Comparing tags against localized strings also means the match depends on the device locale. I'm noting both but leaving them alone.

I still need to check that this file imports the right `R` class. Other classes in the project import `com.android.email.R` or `com.android.mail.R` depending on their package, and I'll confirm these names resolve from this package. I also want to check whether other callers in this file or its neighbours still pass raw ids. The same conversion is happening in `ContactLeaveBehindItem`, `ServerSearchAdapter` and `ComposeActivity`.

A test should pin the mapping itself. For each provider tag string, `getAccountIconResource` should return the matching named icon. Both hotmail outcomes should be covered, one where the stored preference equals the outlook string and one where it doesn't. It should also cover an unknown tag and the exception path returning the default, and a null account returning -1. Since the test refers to resources by name, it keeps passing after any renumbering.